The tile helper in the system-send-list tests can hand back the wrong started activity. It returns whatever intent was started first, which may be the home screen from login or some other launch. The tests should reliably get the SystemSendListActivity intent the tile opens, so they stop depending on unrelated launches.

Right now `tile` clicks the view until `peekNextStartedActivity()` on the home shadow is non-null. It then returns `getNextStartedActivity()`. That is only the first queued intent, and nothing checks what it targets. If anything else lands in that queue first, such as an earlier launch or a repeated click that starts something else while the profile loads, the test gets an intent that isn't SystemSendListActivity. Login also starts the home screen, and that intent probably leaks into what the tests observe.

I'll drain the queue inside the wait loop and keep the intent whose component class name equals `SystemSendListActivity.class.getName()`, skipping intents with no component. I return that intent once it is found. A one-element array lets the lambda write to it. This is better than peeking, because stray intents get consumed rather than piling up. Separately, the login helper in the base class should drain the intents it causes, so the home launch isn't left for tests to see.